The group card's modifier chain still calls the border step through an opaque helper, `en0.h`. Nobody reading it can tell that it draws a 1dp rounded border. Neighbouring composables are moving to named helpers, so this call should read clearly too. The card must look and behave exactly as it does now.

Right now the card modifier starts with a required height of 160dp, then a background on a rectangle shape. After that it calls `en0.h` with 1dp, the `G()` colour and a rounded corner shape from `getDimens(...).a().a()`, and then clips to that same shape. From the arguments, `en0.h` is plainly the border step. The name is unclear, though, and it hides that. Other composables are getting the same cleanup: `boxScope.align`, `setTraversalGroup`, `AppBarKt.TopAppBar`, `ScaleKt.scale`. So I'm replacing this call with `BorderModifiers.border`, alongside the existing `BackgroundModifiers` and `SizeModifiers` wrappers, rather than leaving it as is.

The arguments and their order stay exactly the same, and so does the clip that wraps the result. Rendering should not change. I still need to check that `BorderModifiers.border` takes (modifier, width, color, shape) in that order and forwards to the same border implementation. I also need to check that it exists and is reachable from this file. A rendering or screenshot check should show the 160dp card with a 1dp rounded border in the `G()` colour, clipped to the same corners as before.